The recharge app's RecyclerView adapters do not build against the support library. They extend and override members through short, unclear names such as RecyclerView.a and RecyclerView.w, and they use an onCreateViewHolder signature that takes no view type. The customer detail list needs to compile and display again.

Right now CustomerDetailAdapter extends RecyclerView.a<RecyclerView.w>, and its onCreateViewHolder takes only a ViewGroup. That method directly instantiates RecyclerView.w with an inflated simple_list_item_2. None of these are the support library's public names. The real base class is RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder takes both the parent and an int viewType. The @Override annotations therefore cannot match. RecyclerView.ViewHolder is also abstract, so calling new on it fails. My fix is to switch to the public types, add the viewType parameter, and return an empty anonymous subclass of ViewHolder. That keeps the adapter as small as it is now. I could add a dedicated ViewHolder class, but binding already finds text1 and text2 through itemView.findViewById, so the anonymous subclass is enough.

OfferAdapter has the same problem and gets the same fix. The Offer activity calls c() where it means notifyDataSetChanged(), and it builds the animator through ag with a(), b(). Those become DefaultItemAnimator with setAddDuration and setRemoveDuration, both at 200L. Other files probably use similar names and still need a look. A test should check that each row binds the key into text1 and the value into text2.